TradeFairViewModel reads its title string and its RecyclerView item layout through raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource once resources are regenerated. Every reference should go through the named generated resource constants, so the code stays correct and understandable.

Right now TradeFairViewModel sets `title` by calling getString with the literal 2131689801. It builds `itemBinding` with ItemBinding.of(19, 2131492990). Those integers only make sense against one particular build of the resource table. Adding or removing any string or layout can shift them, and then the title or the list rows quietly show the wrong thing with no compile error. I'll replace them with the generated constants, which means importing the app's R class. The title becomes R.string.style_trade_fair and the item layout becomes R.layout.item_recently_style. I'm confident these names match the current IDs, but I'll still check once that the title reads as expected. The other view models get the same treatment.

I'm leaving the binding variable 19 as it is. Switching it to a named BR constant needs the same care, and it's outside this change. The compiler now catches a missing resource name. A quick check that the trade fair screen shows its title and renders rows with the expected layout is enough verification.